The jackpot board's row holder is named PlayerListAdapter, but it is not an adapter and has nothing to do with a player list. It is the RecyclerView view holder for a bet row in JackpotAdapter. The misleading name makes JackpotAdapter and the click dispatch code hard to read. The holder needs a name that says what it is, with no change in behaviour.

JackpotAdapter is declared as RecyclerView.Adapter<PlayerListAdapter>, yet that class extends RecyclerView.ViewHolder. It only carries the inflated item_roulette_bet row and a back-reference, host, to the adapter that owns the click listener. Anyone reading onCreateViewHolder or onBindViewHolder has to stop and work out that the "adapter" there is really a holder. I am renaming the class to JackpotBetViewHolder. That matches the RecyclerView naming convention and the item type it binds. I am doing a pure rename and not folding the holder into JackpotAdapter as an inner class, because MultiTaskRunnable imports it by package and reaches into holder.host.clickListener. Keeping it top-level keeps that access path intact.

Every reference has to move together. The class file itself changes, along with JackpotAdapter's generic parameter and both overrides. In MultiTaskRunnable, the import, the mode-2 constructor signature and the cast in the case 2 branch all need the new name. I should still search for any other user of the old name, including reflection or proguard rules, which would probably break silently. No logic changes, so a compile check plus tapping a jackpot row and confirming the OnItemClickListener still receives the position and BetItem is enough.